Resetting a forgotten courier password should depend on the server, not the phone. Today the forget-password screen decides by itself whether the typed code is right: it only moves on to the new-password screen once the code matches, and a wrong code simply goes nowhere. The server should instead check the texted code together with the new password. A wrong code must be refused with the message "验证码错误" and leave the old password ("123456") in place. The right code must store "new888" and return to login. The shop app's reset flow should behave the same way.

The courier forget-password test, as written now, shows how the screen behaves. After the code is sent, it clicks `peisong_next_pass_text` over and over until a `PeisongSavePassActivity` starts. It then types "x" plus the code, clicks again and expects nothing to start. So the app probably holds the expected code on the client and compares the typed value against it before it lets the user move on. That leaves the real decision with the phone. The server only receives the final password change, and it cannot tell whether a valid code was ever entered.

The fix I want is for the next button to carry whatever code was typed into the save screen. The save screen then sends that code to the server along with the new password, and the server gives the verdict. The other way would be to keep the local gate and also send the code. That doubles the logic, and a wrong code would never reach the server, so the refusal path could not be exercised. With the server deciding, a wrong code opens the save screen, the submit comes back rejected, and the user sees "验证码错误". The app must not go to login, and the stored password must stay "123456". The shop side needs the same treatment with `ForgetPassActivity` and `SavePassActivity`. There, clicking next with an empty field should still start nothing, so some basic client-side input check probably stays. Which request fields and server checks are needed still needs a look in the rest of the project.

Since every path now runs through the save screen, I'll put the shared steps in one helper in the test. It types the code on the forget screen, clicks next, checks that the started intent targets `PeisongSavePassActivity`, builds that activity, enters "new888" twice and submits. The test can then call it once with a wrong code and once with the right code, from the same forget screen.

The test should pin down the following. An empty phone number still gives the toast "请输入配送员手机号". Sending a code disables the get button. A wrong code gives the toast "验证码错误", starts no activity from the save screen, and leaves the courier's password at "123456". The correct code then leads to `PeisongLoginActivity` with the password stored as "new888". I'll also rename the test so its name says that a wrong code is refused.